The push intent service should cope when the Getui SDK delivers a command result, such as a client-id bind or tag-set acknowledgement, while a push flow is in progress. Today such a callback may crash or disturb processing. The following transmitted payload must still reach open lists, counts and a notification.

The push service is a Getui intent service. It probably overrides the transmit and notification callbacks, but it is unclear how it treats onReceiveCommandResult when the SDK delivers a GTCmdMessage. If that handler is missing or assumes fields that a default-constructed message leaves null, a command acknowledgement arriving before a real push could throw or leave state that breaks routing. I plan to make the handler tolerate a bare GTCmdMessage, ignore or log it, and not touch the message pipeline. That is better than only guarding inside transmit handling, because command results come in through their own callback.

In the existing end-to-end test, right after openGroupOne and before transmitting payload 50, I call service.onReceiveCommandResult with an empty GTCmdMessage. The existing assertions then check that sid "50" still reaches both open pages. An empty message covers the null-field case. Whatever else changes in the service itself still needs a look.